SwipeRefreshOwner and many other classes call the greenrobot EventBus through unreadable single-letter methods such as a, c and d. This makes the subscribe, unsubscribe and post logic hard to follow. They should use EventBus's real, descriptive API while behaving exactly as before.

SwipeRefreshOwner gets an EventBus in its constructor. It calls eventBus.a(this) to subscribe. When torn down it calls eventBus.c(this) and then nulls the field. In onRefresh it calls eventBus.d(...), passing an OnRefreshRequestedEvent when NetworkUtils.isOnline reports a connection and a NoInternetEvent otherwise. Those calls map to register, unregister and post. Nothing in the names says so, which is why this code is hard to maintain. The same pattern appears across the codebase. DashboardFragment even builds its bus with EventBus.b().b(true).e(false).d() and uses org.a.a.b_2 for what is clearly Joda DateTime.

I'll swap each call for its named counterpart and keep the null checks and the setRefreshing(true/false) logic unchanged. Wrapping the bus in a helper would only add another layer of indirection, so direct calls are better. The other classes that use the bus, including LoadingStateHandler, MapAnnotationOwner, ViewUnbindHandler and NameMyCarFragment, need the same treatment, plus the builder chain and DateTime calls in DashboardFragment. A test should check that onRefresh posts the right event for each connectivity state and that subscribers are registered on construction and unregistered on teardown.